On the theme detail screen, the horizontal preview list no longer fills its row. Its previews also come out with the wrong widths instead of each being sized to its own content. The list should span the full row, and every preview frame (image and title) should wrap its own content.

When ThemeDetailAdapter creates a preview holder, it takes the parent RecyclerView's RelativeLayout.LayoutParams object itself and sets its width to -2, which is wrap_content. That change lands on the list's own params, so the list shrinks instead of spanning its row. The same params object is then assigned to both theme_detail_first and theme_detail_second. This means the two frames share one params instance, and any later change to one affects the other and the list as well. The fix is to copy the parent's params with the copy constructor before changing the width, and to give the second view a copy of its own. I copy rather than build fresh params with WRAP_CONTENT and MATCH_PARENT because that keeps whatever rules and margins the parent carries. The fallback branch already builds new params, so it needs no change.

The test opens the first ranking entry and waits for the detail fragment to settle. It then checks that the recycler_view's width equals its parent's width. For the first child, it checks that the first and second frames each have the same width as their own first child, which proves wrap_content is applied separately to each frame.